The tests in RoleplaymodTest hardcode the mod's namespace as the literal string "roleplay_mod" in several places: the registry-name check for every item, block lookups, the armor texture name, the OBJ loader domain check and the item lookup helper. If the mod id ever changes, every one of these assertions and lookups has to be found and edited by hand, and a missed one fails or looks up the wrong thing. The tests should take the namespace from the mod's own declared id, so they stay in step with it automatically.

Right now the test class spells out "roleplay_mod" in five places. The all-items loop compares each item's registry namespace to it. blocksAndStairsBuild builds a ResourceLocation from it for each block and stair name. The armor-material check builds the expected textureName by prepending "roleplay_mod:" to a value from the row. The lang/OBJ test checks that OBJLoader.INSTANCE.domains contains it. The private item(String) helper uses it to look up items. None of these literals is tied to the mod's declared id, so they can drift apart from it.

The mod class Roleplaymod probably already exposes its id as a MODID constant. The test already refers to Roleplaymod.instance, so the class is in reach. I still need to check that the constant exists, is public and static, and holds the same value, so the tests keep asserting what they assert now. Using that constant is better than adding a private constant in the test. A test-local copy would just move the duplication, and it would not follow a rename of the real id.

The armor texture check needs care. The expected value becomes Roleplaymod.MODID, then a colon, then the row's third field. That gives exactly the same string as the old literal, as long as MODID equals "roleplay_mod". Block lookups build the same ResourceLocation as before, and the item helper feeds every item lookup in the file, so it covers those callers too. I also want to scan the rest of the file for any other hardcoded namespace. The lines I'm changing are the ones I know about.

No behaviour under test changes. The counts stay the same: 9 blocks, 97 items, 57 elements. So do the material and sound checks and the lang checks. The tests should still pin down that every item lives in the mod's namespace, that each named block and item resolves under it, that armor texture names carry it as a prefix, and that the OBJ loader has registered it as a domain. Only the source of the expected namespace moves.